The showcase toolbar provider factory interface still takes the agent-only CTA info type. CTA info for showcase listings is now meant to cover listing professionals in general, not just agents. The factory should accept that broader professional info so toolbar creation stays aligned with the CTA module.

Today `ShowcaseHdpToolbarProviderFactory.createShowcaseToolbarProvider` takes a `ShowcaseCtaAgentInfo` imported from the `showcase.module.cta` package, next to the domain, contact form location and default toolbar item map. The CTA side now models this data as `ShowcaseCtaProfessionalInfo`, so the factory signature should take that type. I'm changing only the import and the parameter type. I'm keeping the parameter name `showcaseCtaAgentInfo` so that callers using named arguments don't break. Renaming it would be cleaner, but it would spread the change further than needed.

Every implementation of this interface has to update its override to the new type. Every call site must then pass a `ShowcaseCtaProfessionalInfo`, and I still need to check where those values are built. If `ShowcaseCtaAgentInfo` is removed or renamed elsewhere, those usages also need a look. A test should confirm that a provider built from professional info still shows the expected contact-related toolbar items.